Picking a Fire TV player from the selection dialog gives the JavaScript side no connection-status update, so the app can't tell that a device is now selected. Separately, when a player is found from onResume before init has run, the plugin can crash. Selecting a player should report status, and early discovery should be tolerated.

Right now the dialog's onClick only assigns currentPlayer from remoteMediaPlayers. Nothing gets sent back to the JS side, so the page never learns the connection state changed. The fix is to call sendPlayerConnectionStatus right after that assignment, reusing the existing status path rather than building a separate event. That status path builds a PluginResult, keeps the callback, and sends it through callbackContext. callbackContext is probably only stored once init runs, yet discovery can start from onResume earlier than that and trigger a send. That would throw a NullPointerException.

I'll guard the send with a null check and add a comment that names the onResume case. An update that arrives before init is simply dropped. That seems acceptable, since the status can be sent again later. I still need to check the other places that use callbackContext. A test should confirm that selecting a player sends a status result, and that discovery before init doesn't crash.